The call actions build a Contact from a User and hand it to the permission-checked call helper, but the local name and comments don't make it clear that the Contact is a throwaway mapping. They also don't say why the helper is used instead of invoking the callback directly. Readers of VideoCallAction (and its voice counterpart) should see both points at a glance, with behaviour unchanged.

Right now VideoCallAction.invoke maps the User into a Contact, with both contactId and userId set from user.id. It then passes that Contact to safeVideoCall together with context, permissionLauncher and onVideoCall. The variable is just called contact, which reads like a stored entity rather than an adapter built only for this call. The existing comment explains that safeVideoCall decides whether to call onVideoCall. It doesn't state outright that calling onVideoCall directly is deliberately avoided.

I'll rename the local to tempContact and add a comment saying the call goes through safeVideoCall with the permission launcher rather than calling onVideoCall directly. Nothing functional moves: the same fields are mapped and the same arguments go to safeVideoCall in the same order. VoiceCallAction gets the identical treatment so the two stay in step. The contacts tab's named-argument reordering also needs no behavioural check. There is no new behaviour to test. Existing tests that a call action forwards a Contact built from the user to the safe helper should still pass untouched.